The wheel adapter works out its item padding with its own inline dip-to-pixel calculation, while the rest of the app converts dp through a shared device helper. Item padding should come from that same common conversion, so that spacing follows one rule across the app and conversion logic is not duplicated.

Right now, when ArrayWheelAdapter builds a new TextView for an item, it turns PADDING_DP into pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. The project already has DeviceUtil with a dip2px(Context, value) method, so this adapter carries its own copy of a conversion that lives elsewhere. I'll import com.baidu.youxi.assistant.util.DeviceUtil and get the padding from DeviceUtil.dip2px(mContext, PADDING_DP). Top and bottom padding, gravity and the sp text size all stay as they are, and the cached-view path doesn't change.

One catch is rounding. The cast truncates, and dip2px may round, for example by adding 0.5, so on some densities the padding could shift by a pixel. I need to read dip2px to confirm that, and to make sure it accepts the type of PADDING_DP. TypedValue is still used for the text size, so that import stays. A test could check that the padding on a newly created view equals dip2px(context, PADDING_DP).